Analytics events in the task complete/uncomplete toggle, and in other click handlers across the app, go through an unclearly named umeng call, `g_2.a`. They should use the analytics SDK's documented event entry point, so the reporting code is readable and the event names stay the same.

Right now the listener sets the task's completion for the tapped day through `EventActions.setEventEnd`, passing the flipped `completed` flag. It then logs an event through `g_2.a` from `com.umeng.a`. That name says nothing about what it does, and it ties the code to an opaque entry point. The SDK's readable equivalent is `MobclickAgent.onEvent(context, eventId)`, which takes the same arguments. So I swap the import and the call and leave the arguments alone: the activity, plus "task_uncomplete" when the task is currently completed and "task_complete" otherwise. Since the name reports the action taken, the ternary has to stay exactly as it is.

The same rename has to happen wherever `g_2.a` appears: the alarm, splash, login, register, calendar card, settings and other task listeners. Some of them use the fully qualified name, some import it, and header comments that mention `g_2.a` need updating too. Once no caller remains, the `com.umeng.a.g_2` import can probably go, but that needs a check. A test should confirm that each handler still sends its exact event string, and that the toggle sends the event for the action it performs.